Filters built on GaussianBaseFilter come out wrong. The blurred image gets combined with a transposed, half-blurred copy instead of the original source, so the effect is mirrored across the diagonal and smeared. The blurred result should be combined with the untouched source, pixel for pixel.

Right now filter reads the source into inPixels and runs the two-pass Gaussian from the superclass. The second pass writes back into inPixels, which overwrites the source. outPixels is left holding the first pass, which is transposed. doGaussianAdditive then mixes inPixels with that transposed buffer. On a square image this mirrors the intermediate across the diagonal. When width and height differ, the indexes don't line up at all. The combine step needs the original pixels.

I could copy inPixels into a third array before blurring, but that means allocating another buffer. The source image is still intact, so I can simply read it into outPixels again after the blur and reuse the existing array. doGaussianAdditive still leaves its result in inPixels, and the write to dst stays the same. A test should pass an image that is not symmetric across the diagonal through a subclass, including a non-square one. It should check that the output matches the blur combined with the original, not with a mirrored copy.